The interstitial ad provider has some clumsy spots that make it harder to read than it should be. The epoch-zero last-shown time takes two steps to set. The elapsed-seconds calculation uses a throwaway local and a redundant cast. The error log concatenates an empty string. I'd like these cleaned up without any change in behaviour.

Right now the constructor builds lastShownTime with new Date() and then calls setTime(0L) on it. The comment explains the intent: starting at epoch zero means the time since the last ad is the whole clock value until an ad is actually shown. Building the Date directly from 0L says the same thing in one step and keeps the comment accurate. In getSecondsSinceLastAd, the long difference is cast to float and then divided by 1000.0F. Since that divisor is already a float, the cast adds nothing, and the local currentTime can be replaced by reading new Date().getTime() inline. In the failed-to-receive handler, "" + errorCode only forces a string. println(Object) already calls toString, so passing errorCode on its own prints the same text.

None of this should change behaviour. A test could pin getSecondsSinceLastAd to roughly the current epoch seconds before any ad is shown. It could also check that the logged error text is unchanged for a code other than NO_FILL.